Opening a diary entry in view_diary_record crashes: the detail screen is an unimplemented stub that throws UnsupportedOperationException. The entry should show its content and comments, and let the user go into editing it, so viewing diaries works at all.

Right now TraceScreens.TraceRecordDetailContent takes record, onEdit, onUpdated, updatedJson and a composer, all untyped, and an Int changed flag. It does nothing but throw "gap", so any navigation to the diary view fails. The real view is written as a composable, DiaryViewScreen, which needs a TraceRecordModel and an (Any?) -> Any? edit callback. This entry point only has to bridge to it. I cast the composer to androidx.compose.runtime.Composer and render through app.trace.ui2.composeWith, the same way EditRecordByDiaryView now calls DiaryEditScreen. The cast on onEdit is unchecked, so I suppress that warning, and the TraceRecordModel import comes in.

onUpdated and updatedJson go unused for now. DiaryViewScreen reloads its comments itself, keyed on the diary id, so I don't thread update results through here. That probably deserves a later look. A non-TraceRecordModel record, or a null one, would fail the cast. A test should check that a real diary record renders without throwing, and that tapping edit calls onEdit with that record.